The compare-clusters detail chart goes wrong when the two clusters' histograms are not alike. When only the second cluster has a histogram, its series is labelled and coloured as the first cluster. When the two histograms have different numbers of bins, bins are dropped or read past the end. Each series should carry its own cluster's name and colour (red for the first, blue for the second) and show all of its own bins. Separately, renaming a cluster changes the in-memory name before the database accepts it, so a failed rename leaves the view showing a name that was never stored.

In the histogram builder, clusterHistograms holds whichever of cluster1Histogrm and cluster2Histogrm are present. activeBinsCount comes from the first histogram if it is non-null, otherwise from the second, and every series is then read for exactly that many bins, both for the population sum and for the per-bin loop. rowLabels[0] always gets clusterLabel1. In the single-series case the colour is always the one in color. So if only the second cluster has data, its series is named and coloured as the first cluster. If both exist with different lengths, the longer second histogram is cut short, or getElement is called past the end of a shorter one.

The fix is to size columnLabels to the largest length among the present histograms and to loop each series over its own histograms.length(). That covers both the sum used as the percentage base and the bin loop, so no series reads bins it doesn't have. I considered padding the shorter histogram, but looping per series is smaller and keeps the percentages based on real counts. Cells in the longer range that a shorter series never fills probably stay at their default. I still need to check how the data array is allocated and whether column labels past the shorter series' length still get set from the longer one.

For labels and colours I derive firstPresent from cluster1Histogrm being non-null with a non-zero length. I test the length as well because the code that adds the first histogram to the list probably skips an empty one, and the flag has to agree with what series 0 actually is. Series 0 is titled with clusterLabel1 or clusterLabel2 to match. In the single-series case the colour becomes colors[1] when the second cluster is the one present, so blue always means the second cluster. When both are present, the existing colors array and labels already line up. The case where both histograms are absent is probably ruled out by the caller; I'll keep that assumption.

The rename path has a separate ordering bug. While building the reverse expression, the loop that finds the row whose id matches calls current.setClusterId(newClusterName) before the SQL runs. If executeQuery throws, for example on insufficient privileges, the local model already holds the new name. The existing comment says re-keying happens only after the call returns cleanly, so I take the setter out of the loop and call row.setClusterId(newClusterName) right after executeQuery, next to reloadClusterLabelsNew. The loop then only builds the string. Since matching is by id, row and the matched current should be the same entry.

Tests should cover: only the second cluster present, where the series name uses clusterLabel2 and the colour is blue; two histograms of unequal length in both orders, with no out-of-range access, every bin of each series shown, and percentages based on each series' own total; and a rename whose statement fails, after which the row keeps its old cluster id.